The promotion banner fragment no longer lines up with the shared analytics setup or its view model. The banner-displayed event should be logged through the app's common analytics events, so it appears alongside the other tracked events. The slider should be fed from the view model's current observable state.

Right now PromotionFragment collects viewModel.pages with the view lifecycle. It feeds the list to sliderAdapter, toggles bannerPager visibility on whether the list is empty, and sets the indicator's slide count. It then logs PromotionEvent.BANNER_DISPLAYED through AnalyticsBuilder.builder().event(...). That is a separate, promotion-specific analytics path. The app-wide AnalyticsEvent enum is getting a BANNER_DISPLAYED entry ("Banner displayed") next to UPGRADE_BUTTON_PRESSED. I'll switch the call to AnalyticsEventBuilder.builder().send(AnalyticsEvent.BANNER_DISPLAYED) so banner impressions go through the same pipeline as everything else, rather than keeping a parallel enum. The view model probably exposes its slides as state now, so collection moves from pages to state.

The lambda assumes state emits a list. I need to check its type so that submitList, isNotEmpty and count() still hold. Any remaining uses of PromotionEvent or AnalyticsBuilder should be found and migrated or removed. A test should confirm the banner event is sent once per onViewCreated with the new enum value. It should also confirm that an empty state hides bannerPager.